The account journey tests carry numbering tied to an external catalogue. Each method name in AccountJobsTest starts with a prefix like j01_ through j11_, and the class comment refers to "J01–J11". That numbering means nothing to someone reading a failing test report, and it goes stale as soon as journeys are added, removed or reordered. The names should say only what each test checks, and the class comment should describe the covered area without the number range. What each test does, and its annotations, should stay exactly as they are.

The class AccountJobsTest runs under RobolectricTestRunner with a tall w360dp-h1600dp configuration. It drives the app through its screens: the policy dialog on first start, the "我的" tab summary, password, SMS and one-key login, password reset, logout reloading the lists, and several profile edits. Each test method has a j0N_ or j1N_ prefix, and the class KDoc says the class covers "J01–J11".

The prefixes are the problem. The part after the underscore already describes the behaviour, for example policyOnFirstStart_refuseClosesTheApp_acceptIsStored or logOutReloadsTheOpenLists. The numeric prefix only points to a list that lives somewhere else. It makes report output noisier, and the first renumbering would leave the names wrong. JUnit 4 does not run tests in name order by default, so the prefix was never a reliable way to order them either. The tests from j06 on also set up their own user with signUp and a distinct mobile number, so none of them depends on running after another.

My plan is to drop the prefix and keep the rest of each name unchanged. Those descriptive parts already read well and are distinct from one another. I will also cut "(J01–J11)" from the class comment and leave the rest of its sentence as it is. I considered writing fuller replacement names, but that would mix a mechanical cleanup with rewording. I also considered keeping the numbers in comments, but that would keep the same drift problem in a different place.

I need to watch for name collisions after stripping. Every resulting name is unique within the class, and none matches the private helpers openProfile, openLogin, signUp or picture, so nothing shadows or conflicts. changeAvatar keeps its @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, because that sits on the method and not in its name. The test data also contains numbers such as 13706000401 and "avatar0801.png" that echo the old job numbers. I leave those alone, since they are just unique fixture values and changing them gains nothing.

Other test classes probably use the same j-number scheme. I still need to check them, along with any build script, test filter or document that refers to tests by names like j03_passwordLogin. CI configuration that selects tests by method pattern would quietly match nothing after the rename, so it deserves a search.

This change needs no new tests. The check is that the suite compiles, and that the same number of tests run and pass under their new names. Only the reported names should change.